The settings screen's fragment calls several methods by short, unclear names that do not match the preference library's public API. As a result the screen probably does not build, and the lifecycle hooks meant to register and unregister the preference-change listener are not real overrides. The fragment should use the standard lifecycle and preference calls. The listener then stays attached while the fragment exists, and each list setting shows its chosen entry as its summary.

The fragment's comments say what it is meant to do. It registers itself as an OnSharedPreferenceChangeListener on creation and unregisters on destruction. When the preferences are first built, it walks every non-checkbox preference and sets a list's summary to the entry matching its stored value. It does the same for a single key whenever a value changes. Today the overrides are named S() and c(), and the calls into PreferenceGroup, Preference and ListPreference use O(), m(), a() and S(). These do not line up with the framework's onDestroy, onCreate, getPreferenceCount, getKey, setSummary and getEntries. So the listener is probably never attached and the summaries are never filled in.

The fix is to call these by their real names and keep the logic as it is. The fragment is a PreferenceFragmentCompat, and onCreate/onDestroy are the pair its comments describe. I keep registration after super.onCreate because the preference screen is probably built during that call, so getPreferenceScreen() has a value by then. Moving registration to onResume/onPause would be a larger change than the comments call for.

Edge cases stay as they are. Checkbox preferences are skipped because they store booleans, and getString on them would throw. When findIndexOfValue returns a negative index, the summary is left alone. I should check that the preference XML holds only checkboxes and string-valued preferences. A test should open settings and check that each list shows its stored entry as its summary. It should change a list value and confirm the summary updates. It should also confirm that no callback reaches the fragment after it is destroyed.